The view lookups in the item view holder of `CustomAdapter`, and elsewhere such as `BillingActivity`, still wrap every `findViewById` call in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the code is cleaner, without changing behaviour.

`MyViewHolder` in `CustomAdapter` binds `tvSlNo`, `tvProduct`, `tvQty` and `tvPrice` by calling `itemView.findViewById` and casting each result to `TextView`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably true, given that `BillingActivity` is getting the same cleanup. So the casts add nothing. The fields are declared as `TextView`, and the inferred type matches, so the lookups resolve to the same views.

I am only dropping the casts, not switching to view binding or caching differently. That keeps the change mechanical and free of behaviour change. One edge case: a wrong ID or view type would still fail at runtime, now at the assignment instead of at the cast, so the failure mode is effectively the same. Instead of a dedicated test, I would rely on compilation plus an existing list-rendering check showing that rows still populate all four columns.